When the host app sets no location loader provider, the location step of the dynamic data prefetch dereferences a null provider and fails, so the background fetch never gets going. A missing provider should behave like a provider that makes no loader, and the prefetch should still run.

In LocationDataProvider, after getting the activity from the engine, I call MSCEnvHelper.getILocationLoaderProvider().create(activity, locationLoaderConfig) right away. If the host has not set a loader provider, that getter probably returns null, and the chained create throws. The code just after this already handles a null loader: it logs "location failed, locationLoader is null" and returns. So the fix is to hold the provider in a local, create the loader only when the provider is non-null, and let that same branch handle both cases. This is better than adding a second early return with its own message, because "no provider" and "provider made no loader" mean the same thing for the prefetch.

The new MsiLocationLoaderProvider import covers the local variable's type. A test should open an app whose prefetch wants location, grant the location permissions, and check that getBackgroundFetchData returns status 200. It should also check that the fetched URL ends in an empty lat= value, which shows the request went ahead without coordinates.